Callers that turn a web-service JSON reply into an `ApiResult` each write an explicit `(ApiResult)` cast around `JsonUtil.toClass(obj, ApiResult.class)`. This happens in the ERP service methods, the shared base class and the other ERP service. The cast repeats the class already passed in, clutters every call and hides whether the helper is typed. `JsonUtil.toClass` should hand back the requested type directly, and call sites should read cleanly with no change in behaviour.

Every method here follows the same pattern: build the param, sign it, call `execute` with a method name such as "GetVideoData", "GetVideoDataByZB", "CloseLook" or "GetApkVersion", and turn the reply into a string with `Helper.obj2Str`. It then parses that string with `JsonUtil.toClass(obj, ApiResult.class)` and casts the result to `ApiResult`. The cast is noise, because the target class is already an argument. I intend `toClass` to be typed on that class argument so it returns `T` for a `Class<T>`. Then the casts can go in this file, in `WebServiceBase.getApiResult`, and in `ComradeSoftErpService`. The helper's own signature change and any other callers elsewhere in the project still need a look so everything compiles.

Keeping the casts would still compile, but they would be redundant and keep the old untyped style alive. Changing only the helper while leaving the casts would miss the point of the cleanup. Runtime behaviour should stay the same. With erasure, the compiler still checks the type at the assignment, so a mismatched result fails in the same place. The null or exception paths are untouched: the surrounding try/catch blocks still print the error. A test should confirm that a success JSON reply still yields an `ApiResult` whose `Result` equals "success" ignoring case and whose `Data` becomes a `JSONObject`. It should also confirm that the code builds without unchecked-cast warnings.